Several accessor methods in the app's preferences class use local variable names that are meaningless or misleading. The most confusing is `hex` in the tile-source reader, which actually holds decoded bytes rather than hex text. Others include `x`, `queue_str`, `qstr`, `stowerStr` and `wup`. Readers trip over these when they trace how stored values are parsed, encoded and decoded. I would like the locals renamed so each name says what the value holds. Behavior, stored keys, defaults and the on-disk format must stay exactly as they are.

In this class the numeric getters read a string from `defaultPrefs` and parse it. `getFloatSetting` uses a default of "5" and `getDoubleSetting` uses "30", and both keep the result in a local called `x`. `getTileSources` runs the stored text through `cipher.decode` with `cipherKey`, puts the resulting bytes in a variable named `hex`, and builds a `String` and then a `JSONObject` from it. `setTileSources` does the reverse: it takes the JSON's `getBytes()` into `wup`, encodes that into `stowerStr`, and writes it under "tile_sources". The waypoint methods move a Base64 string through `queue_str` and `qstr`. None of these names says what the value holds, and `hex` is actively wrong, because the value is raw decoded bytes and not a hex string. That misnaming is the real hazard. Someone could "fix" it by adding a hex conversion and break the round trip.

My plan is to rename only the locals: `value` for the parsed preference strings, `decodedBytes` and `jsonBytes` for the two byte arrays, `encoded` for the cipher and Base64 outputs, and `stored` for the string read back in `getWaypointList`. I could also restructure the code, for example by inlining the temporaries, pulling out a shared parse helper, or passing an explicit charset. I'm not doing that. The task is readability, and an explicit charset would change the bytes produced on platforms whose default charset differs. The existing comments require the encode and decode sides to match, so I'm leaving the platform-default `getBytes()` and `new String(...)` alone.

The one comment in `setTileSources` that mentions `new String(hex)` has to be updated to the new name so it still points at the matching call in `getTileSources`. Keys, defaults, the `commit()` calls, the unchecked cast in `getWaypointList` and the `Serializable` cast in `setWaypointList` all stay the same. All the renamed variables are method-local, so no other code depends on them, and nothing outside this file should need to change.

For tests, I want to pin down the round trips, since the intent is zero behavior change. `setTileSources` followed by `getTileSources` should give back equivalent JSON. A null argument should store an empty string. `setWaypointList` followed by `getWaypointList` should return the same list, and an empty stored value should yield an empty list. The float and double getters should return 5.0f and 30.0 when unset, and they should still throw `NumberFormatException` when the stored value is not numeric.